The adapter for the vest jump app grid reads awkwardly. In onBindViewHolder it keeps throwaway locals that just alias `this` and `holder.itemView`. In the view holder constructor the looked-up views are called `imageViewId` and `textViewId`, though they hold views and not ids. This makes the file harder to follow and review. The wanted outcome is clearer, more direct code with names that say what each value is, and no change in behaviour.

Today onBindViewHolder fetches the item and calls `holder.bind(app)`. It then copies `this` into a local `adapter` and `holder.itemView` into a local `itemView`, and only then sets a click listener that calls `handleClick(adapter, app, view)`. The lambda can use `this` directly, because a Java lambda captures the enclosing instance. So both locals add nothing, and I can set the listener straight on `holder.itemView` and pass `this`. In the `VestJumpAppViewHolder` constructor, each `findViewById` result is stored in a variable named like an id, then null-checked through `Preconditions.checkNotNullExpressionValue`, then cast to ImageView or TextView. I keep that same order of lookup, check and cast, and only rename the locals to `iconView` and `nameView` so they match the fields they fill.

I keep the null checks and the casts rather than cutting them down. The cast still fails early on a layout mismatch, and removing the checks would change behaviour. That is out of scope for a cleanup. Sibling fragments have similar `findViewById`/`findViewById2` naming and locals that alias `this`, so I tidy them the same way. Their edits live in those files, not this one. A test should confirm that tapping an item still calls `handleClick` with this adapter and that item. It should also confirm the holder still binds the icon and name views from the layout.